When a web page in the in-app browser asks to call a phone number and the app does not yet hold the call permission, the user is asked for it. Even after granting it, nothing happens and the call never starts, so the user has to tap again. The call should go ahead once permission is granted.

Today the JS bridge's call handler checks CALL_PHONE. If the permission is held, it calls callPhone1 with msg.toString(). If it is not, it only calls requestPermission() and drops the number. The activity's onRequestPermissionsResult only looks for denials, to handle the "don't ask again" case. Nothing there goes back to the call that triggered the request, so a grant does nothing.

I'll keep the number in a field on the activity just before asking for permission. In onRequestPermissionsResult, when requestCode is 101 (probably the code requestPermission uses, which I still need to confirm) and a number is waiting, I clear the field and call callPhone1 on a new JsApi. Clearing it first means a later result won't dial again. I don't check grantResults there, so callPhone1 runs even on denial. I need to check how callPhone1 behaves without the permission. The existing denial handling stays as it is. A test should pin down that a grant dials the saved number exactly once.